The WebView callbacks in the search detail screen use parameter names like `i`, `s`, `s1` and `webView`, and the last one shadows the activity's own `webView` field. The view bindings also carry casts the compiler no longer needs. I want the code renamed and cleaned up so it is easier to read and lint stays quiet. Behavior must not change.

Right now `onReceivedError` takes `(WebView webView, int i, String s, String s1)` and checks `i` against `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` before calling `showErrorView()`. `onReceivedHttpAuthRequest` and the chrome client's `onReceivedTitle` also name their first parameter `webView`, which hides the activity field of the same name that `bindViews` assigns. Inside those callbacks, `webView` means the parameter, not the field. That is confusing, and it is an easy slip point for anyone who later edits those bodies. I'm renaming the parameters to `view`, `errorCode`, `description` and `failingUrl` to match the framework's own naming. Then `errorCode` reads naturally in the condition, and `super.onReceivedTitle(view, title)` passes the same object it always did. I'm also reindenting the wrapped parameter in the auth callback.

In `bindViews`, `findViewById` is generic, so the `(ImageView)` and `(TextView)` casts are redundant. The neighboring lines already assign without casts, so dropping them makes the method consistent. Nothing else in the file should need to change. The renames are local to each override, and no logic is touched: the same three error codes still trigger the error view, and auth still calls `useHttpAuthUsernamePassword()`. A test here would only confirm that a host-lookup failure still shows the error layout and that the title is still stripped of "示例公司". Successful compilation is the main check.